The theme types in app.theme still use generic names, AppColors and AppTypography, even though the rest of the codebase is branded Lorvarix (for example com.lorvarix.android.data.model). Every screen that takes the color palette or the font family refers to these generic names. That makes it easy to confuse them with framework or library theme classes. It also makes the app's own design system harder to find. The theme types should carry the product name, and every content class that uses them should keep working with the renamed types.

ProfileLazyContent stores the color palette in a field oddly named `draft`, typed as app.theme.AppColors, and takes it as a constructor parameter. Other content classes do the same. SearchResultsContent holds it as `callback`, and PostFeedContent holds it as `$colors`. ComposeBlock casts its `viewModel` and `onLike` objects to AppColors. PostFeedContent also reads `AppTypography.fontFamily` for the new-posts banner. The theme class itself is being renamed to LorvarixColors, and the typography holder becomes LorvarixTypography with its font field named primaryFontFamily. So every reference has to follow, or the project will not compile.

In this file the work is mechanical. I swap the import, the field type and the constructor parameter type. The field name `draft` is misleading, but I'm leaving it as it is so the rename stays a pure type rename. That way callers that build ProfileLazyContent positionally are not disturbed. The same goes for `callback` and `viewModel` elsewhere. Keeping a deprecated AppColors alias would avoid touching call sites, but it would leave two names for one thing, and that defeats the purpose.

The other files need to change in the same way. Anything that constructs these classes probably passes an AppColors value and still needs a look. The casts in ComposeBlock matter most, because a stale cast compiles only if the old type still exists, and then it would fail at runtime. A full build is the real check. A quick smoke test should render the profile, search and feed screens and confirm that the colors and the banner font are unchanged.